The daily goal screen and the drink volume screen do the same job, but their code uses different names for the same things, and some names in the goal screen are misleading. The second callback is called a "skip" even though it goes back. The binding flags are called enabled and selected state but really carry the onboarding and back-button flags. The parse and show methods don't say they work in millilitres. Shared code such as the radio listener reads differently for each screen. The names should match across both screens and say what the code does, with no change in behaviour.

Right now DailyGoalFragment keeps two callbacks, onConfirm and onSkip. DailyGoalClickListener calls the first after saving the goal during onboarding. It calls the second when the other button is pressed during onboarding. Outside onboarding that same button pops the back stack. So "skip" is the wrong word: that path is going back. DrinkVolumeFragment already names its second callback onBack, and the first one (onSave) does the same job as a "next" step in the flow. I am settling on onNext and onBack for both fragments, including the constructor parameters.

The amount helpers have the same problem. In DailyGoalFragment they are parseAmount and showAmount, while DrinkVolumeFragment has readAmountMl and displayAmount. ReminderRadioListener handles both screens in one switch, so it calls readAmountMl on one branch and parseAmount on the other for identical work. parseAmount always returns millilitres no matter which unit is selected, so readAmountMl is the more honest name. I am taking the drink volume names instead of renaming that fragment to match the goal one. Its names already describe the behaviour, and it has fewer misleading names to fix. For the same reason refreshState becomes updateSaveButton. It runs validation, including the checkBound minimum against the view model threshold, and then sets up the error state that gates saving. The javadoc and the comment about the missing VolumeUnit branch mention the old method names, so they need updating too.

showAmount's flag is named useAmount and picks between the view model's amount and goal. In practice the first one is the goal as loaded and the second is the goal being edited. I am renaming the parameter to loaded and the view model field to loadedGoal. That matches displayAmount(loaded) in the drink volume fragment, where I am also replacing ozGoal/mlGoal with loadedVolume/volume and unitGoal with unit. The old comment there claimed z picks oz or ml, which was just wrong, because the unit comes from a separate ordinal. DailyGoalViewModel and the drink volume view model have to change together with these fragments. The radio listener's mlAmount probably becomes volumeFlow, and I still need to check every other reader of those fields.

In PlainFormBinding the public variables selectedState and enabledState become hasBackButton and isOnboarding, which is what ModeFormBinding already uses. The fragment code has to keep each value paired with its existing dirty bit: 0x4 for isOnboarding and 0x2 for hasBackButton. If those swap, the wrong view updates on rebind. PlainFormBindingImpl's fields and executeBindings must be renamed to match, and probably the layout's variable declarations too. I still need to look at those, because a mismatch there would only show up at build time or as a stale view.

The edge cases are all about behaviour staying the same. The unsynchronized lazy view model, the NoWhenBranchMatchedException for an unknown ordinal, the ounce conversion with a point in every locale, and the order of writing the goal before launching the save in the click listener all stay as they are. Callers that pass null callbacks still fall through the null checks.

A test should pin down the following. The confirm button during onboarding invokes the first constructor callback, and the other button invokes the second. Outside onboarding the second button pops the back stack. readAmountMl turns "8" ounces into 227. displayAmount(true) shows the loaded goal while false shows the edited goal. Switching the radio unit keeps the millilitre value and re-runs the save-button validation.